When a user changes one moon phase's reminder to "None" after reminders are already scheduled, that phase's pending reminder should go away and the other phases' reminders should stay as they are. Each phase that still has a lead time should always get its next upcoming reminder. No test covers this today.

Today `execute()` builds one `MoonPhaseCalculator` at `now` and picks the first of two candidate dates, `Phase.values()[ordinal]` or `[ordinal + 4]`, whose date minus `leadTime` is after `now`. If neither passes, it hits `continue` and schedules nothing. With a lead time such as "2 days before", the later candidate can probably still be less than the lead time ahead, so that phase gets no reminder until a later run. I want to centre the calculator on `now + leadTime` and pick the first candidate after that instant. This probably guarantees a hit in the lunation around that instant or the one after it. It is the same rule as before, with the lead-time shift moved to where the calculator is anchored, rather than a new third candidate.

The test should pin down the "None" path through `cancelNotification`. It fixes the clock at 2030-01-01 UTC, with full moon set to "2 days before" and new moon to "At time of event". It expects two triggers. After full moon is switched to "None" and the use case runs again, exactly one trigger should remain, near 2030-01-04T02:49Z. The only notification id left in `handlers` should be 1, the new moon's `ordinal + 1`.